The current-order screen has fallen out of step with shared utility and address APIs that are being renamed across the client. It calls a time formatter and an address city accessor under their old names. It needs to use the current names so it keeps compiling and still shows the booking time and the "city-address" prefix for booking type "60".

CurrentOrderView formats the booking time by passing the stringified getBookingTime() to TimeUtils.formatTime. For booking type "60" it prefixes the start and end addresses with getCity() plus "-", but only when that value is non-empty. Otherwise it shows the bare address. The shared helpers are being renamed: the time formatter becomes formatMinuteDateTime, and the address city accessor becomes getCityName. Other screens such as CancelOrderPaymentActivity and CallDriverForOtherActivity are already moving to these names. I rename the calls in place and keep the same emptiness check and fallback. I don't add a compatibility shim, because the rest of the client is switching over outright.

One assumption needs checking: that formatMinuteDateTime gives the same output as formatTime did, and that getCityName returns what getCity used to. If so, the screen looks the same. A test should pin the type-"60" prefix behaviour for an empty city and a present city, and the formatted booking-time string.